The Now header still needs a separate problem-formatter object on the encounter to decide how problems are presented. That object only carries per-context behaviour. The context itself (Inpatient, Emergency Department, or none) should own everything that varies by encounter type:
- the label and icon of its tab in the switcher,
- whether the header offers the problems button,
- the primary and "N more" problem sentences, with proxy wording when someone views on a patient's behalf,
- the problems button title and its accessibility hint.

That leaves a single source of truth.

Today the header asks `encounter.getProblemFormatter()` whether to show the problems button and how to word the primary problem. A missing formatter falls back to showing the button. The classic header fragment builds the same wording inline. It picks the first principal `EncounterReason`, or falls back to the first reason with the nonprincipal string, and uses a bidi-safe proxy string when a nickname is present. The per-context knowledge is scattered. `NowContextID` already holds the icon, start and end date labels and the welcome animation, so it is the natural home.

I'll add the behaviour as methods on the enum rather than keep a parallel formatter hierarchy. A switch on `this` for `getTabName` maps Inpatient and EmergencyDepartment to their own strings, and every other case to the "none" tab name. `getTabIcon` returns the feature's own icon only for `None` with a non-null feature type; otherwise it returns the context icon. `shouldShowProblemsLearnMoreButtonInHeader` is just `problemCount > 0`. `getProblemButtonTitle` returns the ED-specific string for EmergencyDepartment and 0 elsewhere, so callers keep their default title. The accessibility hint switches to the proxy variant when there is a nickname. I'll reuse what is probably an existing `getProxyNickname` helper on the enum for that check.

For the primary problem text I mirror the classic fragment's rules:
- A null or empty list, or a null context, yields an empty string.
- The first principal reason wins; if none is principal, the first reason is used with the nonprincipal wording.
- In the proxy case a single bidi string names the patient and the problem, without the principal/nonprincipal distinction.

The secondary text returns empty for zero or one reasons. Otherwise it returns the plural string for `size - 1`, passed as a string argument. Its `Context` parameter goes unused because the `Resources` argument is enough. I'm keeping the parameter so the call sites stay uniform.

Callers move with this. The header switches from the formatter to `encounter.getNowContextId()` and reads reasons through `getEncounterReasons()`. The classic fragments replace the unclear accessors `a()` and `b()` with `getActivity()`, `getDisplayName()`, `getName()` and `isPrincipal()`. The header's button check treats a null context id as "show". The lines after it that build the label text still need a look, so that a null context id is not dereferenced there.

Tests should pin down the following:
- The empty and single-reason cases return empty strings where expected.
- A principal reason is chosen over an earlier nonprincipal one.
- With no principal reason, the nonprincipal wording uses the first reason.
- The proxy string names the nickname and falls back to the first reason.
- The plural count is one less than the list size.
- `getTabIcon` for `None` differs with and without a feature type.
- The ED button title is set and the other contexts return 0.